The band-control code in the plugin editor view is hard to follow. Abstract methods and their overrides use parameter names like `mKnobSize` and `i` that don't say what they carry: a shared band size and the body height. Locals like `sval`, `val` and `bounds` are vague. The effect-button callback on the listener interface is named as if it only asks whether the effect is on. In fact it is called on every click, and the button shows whatever it returns. I want names that match what each value and callback actually does, with no change to layout or value display.

Today `BandView` declares `attachTo(FrameLayout, int mKnobSize, int i)`, and both subclasses copy those names. In `KnobBandView` the second argument becomes the knob's width and height. `SliderBandView` takes 70% of it for the slider width and 75% of the third argument for the slider height. The caller passes `knobSize(viewWidth, viewHeight - topHeight, bandCount)` and `viewHeight - topHeight`, so the third argument really is the body height. The slider's own comment has to explain that "i is the body height", which is a sign the name is wrong. `SliderBandView.layout` also calls its position parameter `i`, while the abstract declaration calls it `pos`. I'll use `bandSize`, `bodyHeight` and `pos` everywhere, and rename the caller's local `mKnobSize` to `bandSize` to match. The `m` prefix on a local is misleading anyway.

The bigger problem is `PluginViewListener.isEffectOn()`. The effect button's click handler calls it and passes the result to `setEffectSwitch`. The comment there says the button never flips state itself and shows whatever the listener reports after the click. A method called on each click, whose answer changes from click to click, is probably doing the toggling itself. A name that reads like a plain getter invites someone to implement it as a getter, and then the button would stop working. Renaming it to `toggleEffect()` states the contract: flip the effect, then return the new state. Keeping the old name and adding a separate toggle call would double the round trip and leave the same trap in place. This is an interface change, so every implementer of `PluginViewListener` has to be updated in the same step. I still need to search the project for those implementers.

While I'm in the file, I'll tidy a few more things. The `public abstract` modifiers in the two interfaces are redundant. In `placeKnob`, `height` is computed from the text bounds but never used, so it goes, and `bounds` becomes `textBounds` so it isn't confused with the field `bounds` of type `RectF`. In `refreshValueText`, `sval` starts as an empty string that is always overwritten, so it can be declared unassigned as `text`, with `val` renamed to `displayValue`. I'll also inline the single-use layout-params locals and drop the `ib` alias in `setEffectSwitch`, whose parameter loses its odd capitalisation. The `this.mode` checks become plain `mode`, which should read the same value provided nothing local shadows it.

None of this should change behaviour. Several edge cases must survive as they are. A mode other than 1 or 2 still leaves its `bandControls` entry null and attaches nothing. With no listener, the effect button's icon never changes. `valueView` can still be null when the first value arrives, so the null check stays. Log-scale bands still format to two decimals, and linear bands still truncate to an int.

Nearby files are being renamed in the same spirit: `pluginHandle`/`pluginIndex` become `trackId`/`pluginId`, the `played` flag becomes `openEditor`, and `pluginView` becomes `pluginList`. The listener here should match that vocabulary.

Tests should pin down the unchanged numbers. With w=1000 and eight bands, the comments expect a knob size of 170, a slider width of 119, a gap of 5 and a first x of 6. A slider's height should be 75% of the body height it receives. For value text, hardMin..hardMax of -24..24 at knob position 75 should show 12 followed by the unit. For the button, one click should call `toggleEffect` exactly once, and the icon should match its return value for both true and false.